When saving or loading a profile fails partway, for example if serialization throws while writing or the file is corrupt or holds an unknown class while reading, the underlying file stream is never closed. Handles leak and the file may stay locked. The stream should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes, then closes both in sequence. The load path does the same thing with FileInputStream and ObjectInputStream. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor (which reads a header) or readObject throws, control jumps to the catch blocks and nothing closes the file stream. That leaks the handle, and on some platforms the file stays locked. So I will wrap everything after opening the file stream in try/finally and close the file stream in the finally.

Try-with-resources would be neater, but this shape changes as little as possible and keeps the existing catch blocks and the saved and loaded assignments where they are. The object stream is still closed explicitly on success. On failure, closing the underlying file stream is enough. On load, obj has to be declared before the try so it is still in scope for the assignment to loaded. That assignment still happens only after a complete read, so an exception still leaves the result null and saved stays false. A test should feed in a truncated or garbage file, check that load returns null, and check that the file can then be deleted or rewritten.